The survey screen tests only cover question surveys. A product survey that opens with no products to collect goes down a different path: when closing empty surveys is enabled in the app config, the screen shows a dialog that only lets the promoter close the survey. Before closing, it asks for a products sync. Nothing checks that this dialog appears with the right message, or that confirming it really finishes the screen. I want that path covered so a regression there doesn't leave promoters stuck on an empty survey.

Today the test class builds its fixture through a static helper, openSurvey, which saves a TipoColeta with the id it is given, a "Prices" label, the PDV flow, active, and a hard-wired TIPO_COLETA_QUESTIONARIO type. It then opens the survey the way the React Native navigator does. Both existing tests use it: one answers the single required number question and sends, the other leaves it blank and checks that sending stops and a draft is kept. Because the type is fixed, no test can reach behaviour that depends on the survey being a product survey.

The gap I want to close is the empty product survey. When the config key for closing empty surveys is on and a TIPO_COLETA_PRODUTO survey opens with nothing to collect, the activity probably shows an AlertDialog with the survey_empty_dialog_message string from the ui module's resources. Its positive button triggers a products sync and then finishes. I still need to confirm in the activity code that this is the exact flow and which button is wired to closing. The message is looked up through the ui R class rather than the app's own R, so the test should use that same resource.

Rather than copy openSurvey into a second helper, I will give it the type as a parameter. The two existing tests pass TIPO_COLETA_QUESTIONARIO, so they keep their meaning, and the new test passes TIPO_COLETA_PRODUTO with its own id, 9103. That follows the helper's own note that the database outlives a test in the same sandbox, so each test takes its own ids. The helper's doc comment should mention that the type is now chosen by the caller. The new test turns the feature on through AgileConfig.put with SURVEY_CLOSE_EMPTY_ENABLED set to "true" before opening. Config may also persist across tests, so I should check that enabling it cannot change how the question-survey tests behave. Since the flag probably only matters for product surveys, I expect it won't.

The awkward part is the sync. No server answers in the test, so the close happens only after the sync request fails or gives up, probably off the main thread. Idling the main looper once is not enough. After clicking the positive button, I will loop: idle the main Looper, sleep briefly, and stop once the activity is finishing or a 10-second deadline passes. Then I assert isFinishing. The bound keeps a broken close path from hanging the suite, and the polling lets the background callback post back to the main thread.

So the test pins down three things. The dialog is the latest one shown by ShadowDialog. Its message text, read from android.R.id.message, equals the configured string. Pressing the positive button ends with the survey finishing even though the sync never succeeds. I add imports for AgileConfig, and check that AlertDialog, DialogInterface, TextView, ShadowDialog and assertTrue are already imported in the file, adding any that are missing.